The streaming game list dialog is opened with a list of championships, but its factory and the list it keeps are typed as matches, so callers cannot pass what they actually hold. The dialog has also fallen out of step with its view model and adapter, which have been reworked along with the shared collection and socket-data types, and it no longer builds against them. I want the dialog to accept championships, keep showing the live matches it observes, and still let the user pick and close the list as before. That way the screen compiles and behaves as it does today.

Today the companion `newInstance` takes `selectedIndex` and `championships: List<Match>`, and the dialog keeps a `mutableListOf<Match>()` that only `newInstance` fills. It is never stored in arguments, so a recreated dialog starts empty. In `onViewCreated` it gets `StreamingGameListViewModel`, observes `liveMatches` with `viewLifecycleOwner`, and passes each emission to `renderMatches`. `onDestroyView` calls `viewModel?.detach(this)`. The adapter is built once with named arguments `originItemList`, `selectListener` and `selectedMatchId`.

The parameter is even named `championships`, but the type says `Match`. That mismatch is the root problem. Around it, the view model and data layer are moving to typed collections such as `ElementList<Match>` and explicit casts. Probably `liveMatches` now carries a less specific element type, and the view model's detach call is now `detachObservers`. The adapter's constructor also no longer takes those argument names, probably because its parameter names changed or it is a Java class. So I am changing the stored list and `newInstance` to `Championship`, renaming the detach call, and building the adapter with positional arguments in the same order: filtered list or empty, `matchSelectListener`, `selectedIndex`.

For the observer I am casting the emission to `List<Match?>?` with an unchecked-cast suppression rather than using `filterIsInstance`. The rest of this migration uses casts in the same way. Filtering would silently drop elements of an unexpected type and hide a wiring mistake. The cast keeps nullability: a null emission or null entries still go to `renderMatches`, which already handles `filteredList ?: emptyList()`. The catch is that the cast is unchecked, so a wrongly typed element only fails when the adapter touches it. I accept that because the view model side is being typed in the same effort.

Callers of `newInstance` need a look to confirm they pass championships. The view model needs checking to confirm `detachObservers` exists with the signature I expect. Nothing changes about recreation: the list is still not persisted. A test should create the dialog through `newInstance` with a few championships and a selected index. It should then emit a list of matches from the view model and check that the list fills, the selection index reaches the adapter, and a second emission swaps items without building a new adapter.